The prize detail screen is only partly set up in some cases. When the activity opens under certain conditions, the title, the draw button ("我来开奖" or the winning number), the winner's "领奖" and "分享有奖" buttons and the image pager with its page dots are never filled in. The user gets a half-empty page and cannot act on the prize. The screen should always be fully set up for the prize it shows. This applies whether it is opened from the prize list or from history, and whatever state the user's unread-lottery message count is in.

The setup at the end of this method sits inside an enclosing block. That block also holds the code that resets AppClass.newMessage.lotteryUnSelectCount to 0. Everything after that reset runs only when the enclosing block runs. This includes reading IS_History_key into isHistory, the history-mode styling of tvTitle, autoView and tvOpen, and the winner check against user.userId and prizeInfo.lotteryWinnerId. It also includes the "我来开奖" and lotteryStatus == 5 branch, and splitting lotteryImgs on "###" into the ScrollImgAdapter and ScrollImgIndex. When that block does not run, none of these happen. The layout keeps its defaults, the pager has no adapter, and isHistory keeps whatever value it had.

The cause looks like a brace placed one level too deep. The enclosing block exists for bookkeeping about the prize and the unread count. Rendering the page has nothing to do with whether that bookkeeping ran. So the fix is to close the enclosing block straight after the unread-count handling. The history and open-button setup and the image pager setup then run at method level every time. I am not adding a second copy of the setup in an else branch. One unconditional path is simpler and cannot drift. The logic inside the moved code stays as it is; only its nesting changes.

The moved code reads prizeInfo freely: lotteryWinningNo, lotteryStatus, lotteryPurchasedCount, lotteryMaxNo, lotteryShearCount and lotteryImgs. So I still need to look at what the enclosing condition tests. If it is, or includes, a null check on prizeInfo, pulling the setup out would turn a blank page into a crash. Then prizeInfo must be known to be set before this point, for example from the intent or the saved copy. The user null case is already handled by the `user != null` guard around the winner buttons. A null lotteryImgs would fail on split. It failed before too whenever the block ran, so I am not treating it as new, but it is worth keeping in mind.

The images keep the same rules. When the split gives more than one element, the first is dropped and the rest are shown. When it gives a single element, that element is used as is. The page listener still moves the index dot in onPageSelected. History mode still sets tvOpen to 22sp and the red colour, and disables autoView. The non-history path, when lotteryStatus is not 5, still gives autoView round_red and colours tvOpen red when lotteryPurchasedCount has reached lotteryMaxNo, and colours tvOpen black otherwise.

This detail screen feeds the list screen. GoodsBoxActivity writes PrizeDetailActivity.prizeInfo back into the tapped row on resume. Its "nothing to write back" sentinel moves from 0 to -1 so that the first row is written back too. The flow also goes on to JoinPrizeActivity through the join button. That activity now guards its dialogs with isActivityRunning and gives each number button its own LayoutParams copy. PrizeHistoryActivity gets a null check on userInfo. These belong to the same effort to make the open, buy and return path work for the first row.

A test should open the detail for the first prize row from GoodsBoxActivity and click the join button, which needs the detail to be wired up. It should then buy the last number in JoinPrizeActivity and resume the list. Finally it should assert that the saved "prize_list" now shows lotteryPurchasedCount of 10 for row 0. A separate check worth pinning down is that the detail shows its images and open button even when the unread-lottery count is already zero.